The lobby tour tile no longer fits the rest of the lobby code. The skin model and the component factory it uses have been renamed, and other code wants to treat a tour tile through the shared tour-panel interface. The tile should build again and be accepted wherever that interface is expected. Its layout and behaviour should stay as they are.

Right now `LobbyTourPanel` only implements `LobbyTourView`, so it cannot be passed where a `TourPanel` is expected. I'll add that interface to the class declaration. I still need to check which methods `TourPanel` declares, and whether `ImagePanel` or the existing view methods already cover them. Other classes such as `PlayersListPanel` are moving to renamed accessors like `getContainer`, so an inherited method may now be the one that satisfies the interface. If not, I'll add the missing methods here.

The other two edits follow the renames. The blinds font size is read through `blindsText.textStyle.font`, and that field is now `fontInfo`. The value is still `Font.getSize()`, so `fontSize` stays an int-derived whole number, as the comment says. The progress bar is built with `factory.createList` from the same rectangle at the spec's outer position. The factory method that makes that colored box is now `createColorBox`. I'll keep the rectangle arguments and the later move into panel coordinates unchanged, so the bar sits exactly where it did. A test should pin the progress bar's final bounds and the blinds font size for a sample skin. It should also check that an initialized tile can be used as a `TourPanel`.